The model classes' equals methods compare fields through several small project helpers (EqualityUtils, ObjectEquality, ObjectChecks) that all do the same null-safe comparison. V1ListMemos and its sibling classes should use one standard helper so equality stays consistent and redundant wrappers can go.

Today V1ListMemos.equals returns false for an object of another type, casts it, then compares memos and, if they match, nextPageToken, both through EqualityUtils.areEqual. Across the sibling models the same job is spread over EqualityUtils, ObjectEquality and ObjectChecks. Several of these files already import kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-safe check: two nulls are equal, otherwise it calls equals on the first value. I'd rather standardise on that one than pick one of the local wrappers. I still need to confirm EqualityUtils.areEqual behaves the same way, including when one side is null. The field order and early return stay as they are.

In this class I drop the EqualityUtils import and call Intrinsics.areEqual instead. I need to check that Intrinsics is already imported here. If not, I add it, as I do in the siblings that lack it. Once nothing references the wrappers, they may be removable, but files I haven't touched may still use them, so that needs a search. A test should pin down that equals holds for equal memos with null tokens on both sides and fails when only the token differs or only one side is null.